The password-change screen still shows the old library loading dialog while it requests a verification code and submits the new password. Other screens, such as cash withdrawal and coupon payment, are moving to the app's own loading view. This screen should show that same loading view, so the waiting indicator looks the same everywhere.

UpdatePsdActivity keeps a public field loadDialog typed as the xbase LoadDialog. It creates that dialog lazily in two places: before buildUpdatePsdCodeApi and before buildUpdatePsdApi. It reuses the dialog and calls show() each time, and the request callbacks (UpdatePsdActivity$1 and $3) dismiss it. The app now has its own modal loading dialog in the base loading package. It extends Dialog, wraps BaseLoadingView, cannot be cancelled, and has a transparent window background. CashActivity and CouponPayActivity are switching to it, so this screen should too.

The smallest change is to swap the import, the field type, and the two constructor calls. The lazy-create-and-reuse pattern and the field name stay as they are. Because the new class is a Dialog, show() works unchanged. The callbacks reach through the public loadDialog field and probably only call dismiss(), so they likely need no edit. I still need to check them for any LoadDialog-specific method. One behaviour difference is that the new dialog can't be cancelled. If a request never calls back, the user can't back out of it. So a test should check that both the code request and the password submit dismiss the dialog on success and on error.